Two-way audio over RTSP/TCP (record-only mode) misbehaves in several ways. TEARDOWN requests sent with digest authentication are rejected by strict cameras. A microphone that fails to initialize is left started and never freed, so later attempts to open it can fail too. The RTP timestamps on outgoing audio packets barely advance, so receivers play the audio back wrong. A failing stop on the recorder can also skip its release during cleanup. Teardown should authenticate correctly, failed mic setup should leave nothing held, timestamps should follow the audio sent, and cleanup should always free the recorder.

Four separate faults sit in the record-only path. When building the TEARDOWN request, the digest response comes from DigestAuthUtils.storeDigestCacheForResponse called with the method "PLAY". HTTP digest hashes the request method into the response, so a server checking properly sees a mismatch on TEARDOWN. The fix is to pass "TEARDOWN", the method the RtspRequest is actually built with. The same strForceUri and _strDigestResponseHeaders stay as they are.

When starting recording, the code builds the AudioRecord, calls startRecording(), and only then checks getState() against STATE_INITIALIZED. On a failed init that order calls start on a broken object, and it returns false while still holding _record. Checking the state first, then releasing and nulling _record before returning false, avoids both problems and lets a later attempt start clean. Only when the state is good do I call startRecording(). In the send loop, _rtpHeader._timestamp goes up by one per packet, just like _sequenceNumber. RTP timestamps count samples at the clock rate, and the recorder runs at 8000 Hz, so the step should be iReadCount. I am assuming iReadCount counts samples at that rate and not bytes or encoded output. I need to check how it is computed and what payload type is announced. If it counts bytes of 16-bit PCM, the step would be double.

In cleanup, _record.stop() and _record.release() share one try block, so an exception from stop() skips release(). stop() throws when the recorder was never initialized, which is exactly the case a failed init can leave behind. Giving each call its own try/catch guarantees release() always runs. A test should check several things: the TEARDOWN digest is computed with method TEARDOWN, an uninitialized recorder is released and the start attempt returns false, consecutive packet timestamps differ by the samples per packet, and release() is still called when stop() throws.